SkillChartView crashes while being inflated from XML when the layout leaves out the skill names or user scores attributes. Leaving out the pass-mark label or the full mark also gives bad values. These attributes should be optional so the chart can be declared in XML and filled in later.

Right now the constructor calls `typedArray.getString(15)` and `getString(17)` and then `.isEmpty()` on the results. `getString` returns null when the attribute isn't set, so a layout without those attributes throws a NullPointerException during inflation. `mPassMarkString` can also end up null for the same reason, which probably causes trouble later when it is drawn or measured. `mFullMark` falls back to 0 when it isn't set, which overwrites whatever default the field already holds. A zero full mark is probably a bad divisor when scaling scores.

I'll null-check both strings before calling `setMarkStrArr` and `setMarkScoreArr`. For the pass-mark label I'll use `hasValue` and fall back to an empty string. For the full mark I'll pass the field's current value as the fallback instead of 0, rather than adding a new constant. A test should inflate the view with none of these attributes set and check that it doesn't crash, that the label is empty and that the full mark keeps its default.